The parent Today screen no longer builds against the rest of the project. It imports the event bus from the wrong package. It overrides the base fragment's layout hook in a form the base class does not accept. It points at observer classes whose names are now used for the mark dialog, and at a day live data and locale helper that have been renamed. It also calls mark-listener callbacks that no longer exist. The screen should build again and behave as before: load the monthly pages, reload a day after editing, and open the mark dialog from the mark and help buttons.

Right now ParentTodayFragment imports EventBus from an odd `unnamed` package, while Subscribe and ThreadMode come from org.greenrobot.eventbus. The bus has to come from the same library as the annotations. I'm fixing the import so registration and posting use the greenrobot bus. The layout is supplied through an overridden `layoutId` property. BaseFragment probably declares this as a plain method, `getLayoutId()`, so I'm overriding the method directly and returning R.layout.fragment_today_parent as before.

The observer wiring is where most of the breakage is. The fragment hands itself to DaysObserver and LoadingObserver. DaysObserver is now a new Java class that observes a HashSet<CalendarDay> for MarkMenstruationFragment, so the today screen can't share that name. The monthly-page builder that takes a ParentTodayFragment is TodayDaysObserver. It rebuilds the adapter's items with getMonthlyItems, finds the page for the current year and month, scrolls ptfViewPager there, and calls updateCurrentMonth. The loading observer moves to its Today-prefixed counterpart in the same way. The symptoms subscriber becomes TodaySymptomsObserver. The reload after the edit screen returns (request code 20 with RESULT_OK) uses DayObserver2, fed by calendarDao.findById(day.id). The view model's `chance` live data is now `dayLiveData`. DayObserver is generic, so I'm giving it the CalendarDay type argument explicitly rather than trusting inference across the Kotlin/Java boundary.

TodayDaysObserver is Java and reads `fragment.adapter` and writes `fragment.currentPosition` as plain fields. From Java, a Kotlin `var` that is neither lateinit nor @JvmField is only reachable through getters and setters. I could rewrite the observer to call getAdapter()/setCurrentPosition(), but the observer family is written consistently against public fields. Marking those two properties @JvmField keeps it that way and doesn't change how Kotlin code uses them. `calendar` stays a normal property, since nothing on the Java side needs it as a field.

formatMonthTitle takes its locale from LocaleUtil.getSystemLocale(context). That helper probably no longer exists in that form, so I'm switching to CalendarHelper.getLocale(context). The Russian branch, which swaps in month_array names, keys off `locale.language == "ru"` exactly as before. I should check that CalendarHelper.getLocale copes with a null context the same way, since `context` can be null when the fragment is detached.

The mark listener has apparently collapsed into a single showMarkDialog(Boolean) entry point; I should confirm that against the interface. On ft_mark_monthly, markState 0 means nothing is marked yet, so it opens the dialog with false. Any other state opens it with true, meaning the existing marks are edited. The help dialog's button used to call onClearMarks. It now opens the dialog in the editing mode too and then dismisses the help dialog. That changes what the button does, and I want that visible in review rather than hidden. The disposables for symptoms and reload still go into viewModel.disposables, so their lifetime is unchanged. The early `?: return` on a null listSymptoms and the `viewModel.day ?: return` guard stay as they are.

A test should check several things. A days emission fills the adapter and sets currentPosition to the current month's page. After a successful edit result, loading is switched on and the day is reloaded through findById. The mark-monthly click calls showMarkDialog(false) when markState is 0 and showMarkDialog(true) otherwise. A Russian locale still yields the month_array title.